When a travel claim has several rounds and a hotel bill is submitted for each round, every round's detail row ends up with the same hotel bill amount and date. Whichever bill is processed last overwrites the others. Each round's row in the claim details table should keep its own bill amount, date and document URL. Today the per-round records are wrong, and any report or sync that reads them shows incorrect amounts against the wrong dates.

In ClaimSubmitter.updateSalesmanClaimDetails, the code loops over the Report entries. For each one it fills in HotelBillAmount from report.lng, HotelBillDate from report.timeZone and HotelBillDocumentURL from report.locale, then runs an UPDATE on RtSalesmanClaimDetails filtered only by SalesmanClaimID. A claim with two rounds has two detail rows. Each pass of the loop therefore rewrites every row of the claim, and the last report wins.

The fix is to narrow the WHERE clause to a single round. The round key already travels on the Report, in endDate, so I bind it as ?RoundKey alongside the other variables and add "AND RoundKey = ?RoundKey". I wrap it with CommonUtils.toSqlString in the same way the date is wrapped. I considered deleting and re-inserting the detail rows, but that would throw away any other columns those rows carry. A keyed UPDATE is the smaller change. The header update that follows, with TotalHotelBillAmount and SubmitStatus = 1, stays claim-wide, which is correct for it. One edge case: a report whose endDate does not match any RoundKey now updates nothing instead of updating everything. That seems right, but it is worth checking that callers always fill in endDate.

The test should insert two detail rows for claim 7 with RoundKeys 31 and 32. It then submits bills of 300 dated 2026-04-02 and 150 dated 2026-04-03 with a total of 450. Finally it asserts that each row, ordered by RoundKey, holds its own amount and date and not the last bill's values.